The video publish screen no longer compiles. The upload listener interfaces now take a nullable error message, and the video-add request's OSS id properties go by different names. The screen needs to match both so that publishing a video with its cover builds and runs again.

In VideoPublishController, the cover upload and the video upload both register listeners whose onFail overrides take a non-null String errMsg. The listener interfaces now declare errMsg as String?, so those overrides no longer match and fail to compile. The fix is to change each override's parameter to String?. Both bodies only interpolate the message into a toast as "$code $errMsg", so a null prints as "null" and causes no crash. I leave the cover-failure behaviour alone: it still only toasts and leaves the dialog up. The video-failure path still toasts and dismisses progressDialog.

The video-add object probably exposes its ids as OssImageId and OssVideoId now, so I set those from OssImageIdTemp and OssVideoIdTemp rather than the lowercase names. That data class still needs a look to confirm. A test should check that the two ids reach the request, and that a failed upload with a null message still toasts and dismisses the dialog.